Dialog click handlers across the views compare the clicked button id against the bare numbers 111 (confirm) and 112 (cancel). This is hard to read and easy to get wrong. The handlers should refer to positive and negative dialog buttons by name, with no change in behaviour.

In TenHoursIncomeView the onClick handler of the buy-diamonds dialog switches on `which`. Case 111 calls controller.openBuyDiamonds() and case 112 dismisses the dialog. Nothing in this file says that 111 means the positive button and 112 the negative one. Elsewhere that meaning lives only in comments, such as the one in HolidayProtectionView. Views like BabysittersView even check 112 before 111, which makes mixing them up easy.

I'll use named constants on DialogScreen, BUTTON_POSITIVE and BUTTON_NEGATIVE, and import that class here. Switch cases need compile-time constants, so these have to be static final ints. Their values must still equal the ids the dialog reports, or the cases stop matching. I need to check that against DialogFactory and the button creation code rather than assume it. The same swap applies to AbstractView, the premium views, the babysitters views, BarracksRecruitUnitView and WheelOfFortuneView. WheelOfFortuneView also uses the id in findViewById. A test should confirm that the positive button still opens the buy-diamonds flow and the negative button still dismisses the dialog.